The shared click handler (ButtonClick) no longer lines up with the rest of the app. Several branches still cast to attachment, calendar-state and ticket types that the screens and the download dialog no longer use. They also call fragment, view-holder, adapter and snackbar members through short names whose meaning is unclear. A click that reaches one of those branches can fail with a ClassCastException, and the handler is very hard to read or maintain. I want every branch to work with the types and members the app actually uses now, and to say plainly what each step does.

ButtonClick picks a branch from clickType and casts owner and target to whatever that branch expects. Right now the casts point at types the neighbouring code has moved away from. The download branches (4, 10 and 16) cast target to ChatAttachment, SupportAttachment and ForumAttachment. But the positive-button listener they build, DownloadConfirmListener, now reads AtendimentoMessage, SupportMessage and ForumMessage depending on its mode. Mode 3 for the forum falls into its default case. If the dialog builds its message from one type while the listener expects another, the click throws. So these casts must match the listener exactly. The forum branch also has to show mediaName, because that is the name ForumMessage carries and the one the listener saves the file under.

Many calls in the file are unclear: certificateFragment.I() and .O(...), supportChatFragment.H(), calendarFragment.X, TutorViewHolder.b(), multiTypeAdapter.a.c(...), and the l_2 bar with bar.a(1). From how each one is used, I read them as standard framework calls. I() is used as a FileProvider context, so it is requireContext(). O(intent) launches a chooser or a VIEW intent, so it is startActivity. H() feeds an AlertDialog.Builder, so it is requireActivity(). X takes performHapticFeedback, so it is the fragment's view. b() returns a position compared against -1, so it is absoluteAdapterPosition. a.c(position) follows a flag flip on one row, so it is notifyItemChanged. The fallback casts owner to a bar, runs the wrapped listener and then calls a(1), so it is a snackbar action followed by dismiss(). Using the real names keeps the behaviour and makes the code checkable. I also need to update the class comment, which still says unlisted clickTypes go to "the l_2 branch".

The expand/collapse branch (14) uses a generic grouping type, so I'm moving it from CalendarioFragmentState to SectionGroup. The loaded/events/selectItem wording becomes expanded/children/expandGroup. The ListItemHolder fields are wired differently than the old names suggested. The item list sits behind owner as ExpandableItemList, the Refreshable to refresh is adapter, and the icon and container are varFiestSubtitle and varRoot. I'll keep the logic as it is. An expanded group with children gets collapsed and rebuilt. An expanded group without children only reports collapsed. A collapsed group is expanded. A negative position forces the collapsed state without touching the list.

A few more spots follow the model renames. The quiz reply branch shows correctFeedback or wrongFeedback instead of correctLabel or wrongLabel. SupportItem now comes from app.model, matching what SupportActionListener imports. MultiTypeAdapter extends Refreshable now, and that matters for the refresh cast. The other files that build ButtonClick with these clickTypes still need a look, to confirm they pass owner/target pairs of the new types. A mismatch there would only show up at click time.

Edge cases stay as they are. In branch 15, a position of -1 is still ignored. In branch 14, a negative index skips the adapter. For certificate sharing, a file outside the provider's configured paths still falls to the IllegalArgumentException handler and does not share. In the fallback, the listener still runs before the dismiss.

Tests should pin these down. Branch 15 flips exactly one tutor's selected flag and notifies only that position. The fallback calls the wrapped listener and then dismisses the bar. Branch 14 toggles expansion, rebuilds only when children exist, and rotates the icon by 180 when expanded. Each download branch titles its dialog with the right file field and passes the mode that DownloadConfirmListener expects, with no ClassCastException for any of the three message types.